The violation-add screen's photo-source dialog, violation-date picker and code-selection handling live in private methods. Callback classes outside the activity cannot reach them. Those callbacks should be able to trigger each behaviour so the screen keeps working once its listeners move out of the activity.

Right now ViolationAddActivity handles these actions in private methods. showPhotoDialog calls DialogUtils.showPhotoDialog with a lambda that forwards to onPhotoTypeSelected. setWgTime formats the date as "yyyy-MM-dd" and writes it into tvWgTime. There is also a private setCodeSelection. Other screens, such as JigouAddActivity and YanWeiFanAddActivity, get their callbacks from separate classes that reach the activity through public static helpers taking the activity as the first argument. This screen needs the same entry points. I'll add openPhotoDialog, handleMediaSourceChoice, applyWgTime and applyCodeSelection, each a one-line forward to the existing private method.

I could make the private methods public instead. Static forwarders keep the instance API unchanged and match the pattern the sibling activities already use. The behaviour stays exactly as it is. The external callback classes that will call these helpers still need to be written or checked. A test should confirm that applyWgTime puts the formatted date in tvWgTime and that handleMediaSourceChoice reaches onPhotoTypeSelected with the same arguments.